The identifier providers are misnamed. The class called VivoIdProvider actually talks to Lenovo's ZUI device-id service and is picked for VIBEUI builds. vivo's real provider, which reads a system property and queries vivo's content provider, hides behind a generic reflection-probe name. Each provider should carry its vendor's name so the selection logic reads correctly and nobody wires the wrong vendor.

Right now OaidManager, after the Xiaomi reflective check, tests ReflectionProbe.probeValue and builds a ReflectionProbe. That probe is vivo's support check: the persist.sys.identifierid.supported property, with the query to the vivo content provider left to getIdResult. Further down, devices detected as VIBEUI get a VivoIdProvider, which extends AidlIdProvider against com.zui.deviceidservice, a Lenovo service. IdentifierTracker has the same mix-up, down to an isVivo flag that is set from a VIBEUI_V2 fingerprint. A plain rename fixes the cause, which is only naming. Adding comments would not help, because the wrong names show up in the branch conditions and in the tests themselves.

I will move the vivo logic into VivoIdProvider, keeping its probeValue so the existing Boolean checks still work. The ZUI AIDL wrapper becomes LenovoIdProvider. Both selection sites need updating, and in IdentifierTracker isVivo becomes isLenovo. Branch order and conditions stay exactly as they are, so the vivo probe still runs before the Huawei check and which device gets which provider does not change. ReflectionProbe probably goes away, and any other references to it still need a look. The test should pin that a LENOVO device with a VIBEUI_V2 fingerprint resolves to the Lenovo class.